The dialog fragments call framework methods through short, unclear names such as Y0, b2, z and k2, along with a doc comment that mentions z(). That makes the menu dialog's resume, create, show and dismiss behaviour hard to read and check against the documented AndroidX fragment API. They should use the standard lifecycle and accessor names, with no change in behaviour.

In the menu dialog fragment, Y0 is the resume hook: it calls super, fetches the dialog with b2, and if that dialog is non-null casts it to MenuDialog and calls refreshCoins. The fragment builds the MenuDialog from z(), shows itself with k2 under the "MENU" tag unless a fragment already holds that tag, and on dismiss finishes whatever z() returns, skipping a null result. These readings match onResume, getDialog, getActivity and show. The sibling hint, notification-permission, turtle and settings fragments use the same pattern, so I'm renaming them all together to keep them consistent.

I'm doing a straight rename and not adding wrapper helpers. The null checks on the dialog and the activity stay exactly as they are, and so does the MenuDialog cast. The doc comment that mentions z() has to say getActivity() as well. I should still check that nothing else in the project calls Y0 or k2. A test should confirm that resuming refreshes the coin counters, that a second show with "MENU" already present does nothing, and that dismissing finishes the host activity.